The GUI handler picks which container or screen to open by comparing the incoming ID against the bare numbers 1, 2 and 3, for the fabricator, recombobulator and concentrator. The same numbers have to be repeated wherever a machine asks for its GUI to open. Nothing connects those places, so a mismatch silently opens the wrong GUI or none. I want each machine's GUI ID defined once, in the mod's shared reference data, and used by every side that needs it. Behaviour for players must stay exactly the same.

Right now both getServerGuiElement and getClientGuiElement branch on ID == 1, 2 and 3. They build the matching Container or GuiContainer for the fabricator, recombobulator or concentrator from the tile entity at the given BlockPos. The numbers mean nothing at the point of use. The only tie between them and the code that requests a GUI is that both sides happen to use the same literal. Mod-wide values like the mod id are drifting into Reference anyway. LootTables is dropping its local "spaldingsadditions" string for Reference.MODID, and ClientProxy builds model locations from a shared prefix. The GUI IDs belong in that same place.

I'll add FABRICATOR_ID, RECOMBOBULATOR_ID and CONCENTRATOR_ID to Reference with the values 1, 2 and 3, import Reference here, and compare against those names in both methods. Keeping the values unchanged means nothing on the wire changes. I prefer named int constants to an enum. The IGuiHandler contract passes a plain int, so an enum would need ordinal mapping for no gain. The existing if/else chain and the unchecked casts stay as they are. The comment already notes that a different tile entity at the position throws ClassCastException and an empty one passes null through. That is outside this task.

The other half is the callers. The machine blocks probably call openGui with the same literals, and they should switch to the Reference constants too. Otherwise the duplication just moves and isn't removed. That still needs a look across the block classes. A test should confirm that each constant routes to the right Container on the server and the right GuiContainer on the client, and that an unknown ID still falls through to the default return.